In AddObjectsActivity, the DROPDOWN_MULTIPLE free-field branch reads its value from a TextView but stores it in a variable named `spinner`. The name suggests a Spinner widget and misleads readers. The variable should be named for what it actually holds, with no change in behavior.

When a free field's type is "DROPDOWN_MULTIPLE", the code looks up the view whose id is "val_value_" plus the field order and casts it to TextView. It then passes its text to the setter obtained by reflection and to UpdateObjectField, along with the object code. The comment already says these fields are "shown as text", but the local is called `spinner`. That name was probably carried over from the single-select dropdown branch, which may really use a Spinner. The mismatch makes it look as if a Spinner is being read.

I rename the local to `textView` and update its two uses. The cast, the id lookup and the arguments stay as they are, so nothing changes at runtime. I keep the change local and leave the other branches alone. A test would only need to confirm that multiple-selection fields still save and send their text unchanged.